The screens test opens the help from the home screen's help image and checks that its Wi-Fi settings link leads to the system Wi-Fi screen. It never checks that the back key closes the help. A regression there could leave users stuck behind the help overlay. The test should cover dismissing the help with the back key, so this path stays working.

Today the help test taps help_image_view, then tv_wifi_settings, and checks that host.systemScreen carries Settings.ACTION_WIFI_SETTINGS. After that it stops. Nothing covers how a user gets out of the help without following the link. The help probably shows as a Dialog, so I can reach it through Robolectric's ShadowDialog.getLatestDialog() after reopening it with another tap on help_image_view. Tapping the link probably took the help away, so reopening it also gives a fresh dialog to check.

I'd rather send real key events than call cancel() or dismiss(), because the behaviour under test is the back key itself. The dialog's own key handling should be what closes it. Whether the help sets itself cancelable still needs a look. A back press only counts once both ACTION_DOWN and ACTION_UP for KEYCODE_BACK have gone through, so I send the pair. Then I assert that isShowing() is false. This needs imports for Dialog, KeyEvent, ShadowDialog and assertFalse. No production code should need to change unless the assertion fails.